When a tag data request fails with an exception, the progress dialog this thread shows stays on screen forever, because nothing dismisses it. The dialog should close when the request fails, so the user is not left looking at an endless spinner.

TagDataThread shows the dialog in its constructor, and per its comment it never dismisses it. It relies on whoever receives the Handler messages to close it. The run body's catch block only logs the exception through LogUtils. So when the request throws, the receiver probably never gets a message, and the dialog stays up with nothing left to dismiss it. The narrowest fix is to dismiss it in the catch, guarded by the same null check the constructor uses.

I'm not using a finally block. That would also dismiss the dialog on success, and the success path still hands that job to the Handler receiver. I'll update the constructor comment to say this class dismisses the dialog only when the request throws.

One thing still needs a look. The catch runs on the worker thread, and calling dialog.dismiss() there may need to be posted to the UI thread instead.

A test should check two things. A thrown request leaves the dialog dismissed. A normal response leaves dismissal to the receiver.